Coupon status codes are written as bare string literals ("0", "2", "3") across the coupon screens: the detail activity, the list view holder and the list fragment. Their meaning is unclear, and they can drift apart. Every place should refer to one shared definition of each status.

Right now CouponDetailActivity attaches a click listener to coupon_detail_amount_rl only when data.getStatus().equals("0"). CouponListViewHolder makes the same "0" check to choose between setAble and setEnable. CouponListFragment stamps "2" for used and "3" for expired coupons on the client side. Nothing ties these literals together, so a typo or a changed code in one place would quietly break the others. I'll put named status values in a constants class under the existing constant package, next to ResponseConstant and RequestConstant. Then I'll switch all three files over at once rather than only the one I'm looking at. The constant names are my own choice. What matters is that their values stay "0", "2" and "3", so behaviour doesn't change.

I'm keeping the existing getStatus().equals(...) form. It still throws when the status is null, as the holder's comment notes. This refactor deliberately doesn't change that. A test should check that an unused coupon ("0") stays clickable and enabled in both screens. It should also check that the fragment still marks used coupons "2" and expired coupons "3".